The search screen's row of suggested labels renders nothing today: the branch of the content lambda for that row (id 1) is only a placeholder comment and returns without drawing. Users should see one tappable label per string in the current options list. Tapping a label should run a search for that label through the search view model. The row should update whenever the list of options changes.

Right now ComposerContentLambda handles its other id, but the else branch for id 1 does nothing except return Unit. Its comment says it is waiting on MultiTaskRunnable kind 28 as the label's click handler. That kind is now being defined to call submitQuery on the SearchViewModel with the label string, so I can fill the branch in. The receiver is a FlowRowScope, so the labels go into a flow row.

I follow the usual compose shape. I use shouldExecute with the flags mask, and skipToGroupEnd when composition can be skipped. I read optionsSource.getValue() during composition, so the row recomposes whenever the list changes. For each label I call showLabel with a remembered click handler. The handler is rebuilt when changedInstance(viewModel) or changed(label) reports a change, or when the remembered value is Composer.Companion.getEmpty(). I join those checks with a non-short-circuit OR so both slots are always recorded. With a short-circuit, slot positions could drift between compositions.

I considered a fresh MultiTaskRunnable on every pass, but remembering it keeps the handler stable. It also matches how other handlers are built here. An empty list simply renders nothing. Duplicate labels get their own slots by position, which is probably fine. For the imports I need FlowRowScope, Function0 and List. A test should check that one label appears per string, that tapping one calls submitQuery with exactly that string, and that changing the list recomposes the row.